On the card real-name verification screen, picking a bank sometimes leaves the bank name field empty. Also, when the screen opens without existing real-name data, later use of that data can fail. The chosen bank name should always appear, and the screen should work without prior data.

In onActivityResult, the bank-name handling (requestCode 0, resultCode 1, reading the "name" extra into bankName) sits inside the same try block as super.onActivityResult. If the superclass, which probably handles the photo result for TakePhotoActivity, throws, the bank name is never set. The user only sees the "当前图片路径有错" toast, and nothing is logged. I'll move the bank-name branch below the try/catch so it runs whatever the photo handling does, and add e.printStackTrace() so the failure can be diagnosed. I'm not catching around the bank branch on its own. With resultCode 1 the picker should supply an intent, though data being null there is still worth checking.

Separately, the field data of type RealNameRealBean.DataBean can stay null after the setup code that fills it. Rather than null-checking each use, I'll default it to an empty DataBean at the end of that setup. A test should check that the bank name is filled in even when the photo handling throws, and that a fresh screen with no prior data doesn't crash.